The settings screens ask the main handler to push sleep-window and alarm changes using bare message numbers, such as 211 and 0x00d2. These magic values are hard to read and easy to get wrong. Each request should name the handler message it means.

In SilentSettingActivity, confirming the do-not-disturb and siesta windows sets MyAplication.isUserUpdate_SleepTime and then sends mHandler.obtainMessage(211). SleepSettingActivity sends the same literal 211. AlarmClickSettingActivity sends 0x00d2, which is 210. Nothing ties these numbers to the cases the handler switches on. A typo, or a renumbering in the handler, would fail quietly: the message would just go unhandled. MainHandler in the function package already defines named codes, u211_Set_Sleep and u210_Set_AlarmClock. Referencing those constants is simpler and clearer than adding a second set of local constants in each activity.

The work is an import plus a swap of the argument in each of the three screens. The order stays as it is: the flag is still set before the message is sent, because the handler saves only when the flag is up. I should confirm that the constants hold exactly 211 and 210, so behaviour is unchanged. A test should check that confirming each screen sends a message whose what field equals the matching MainHandler constant.